In MaskerExtractTest, two of the MariaDB chain tests build the runner's input map in the same way, each copying the same seven lines. Those lines set the connection settings (url, user, password), the parent and child table names, and the list name derived from the parent. The copy makes the tests harder to read, because what is specific to each test is buried under shared setup. It also means a change to the common input has to be made in several places. I want the shared input built in one place, with each test adding only the entries that are its own.

Two tests currently start the same way. One uses listTable; the other uses codeList, listFile and regex. Each creates a new HashMap and puts the same entries in it: url as MARIADB_URL, user as USER, password as PASSWORD, parent, child, and list as parent + "_names". After that common part, each test adds its own keys and hands the map to the runner, for example through runChainInTwoStarts. The duplication is plain copy-and-paste.

I plan to add a small private static helper that takes parent and child and returns a fresh mutable map filled with those shared entries. It needs a short doc comment saying it builds input for a chain of the MariaDB tables, with the parent's names masked from parent_names. Each test then calls the helper and puts its own extras on top. The map has to be a new HashMap on every call, never a shared constant, because the tests change it afterwards. An immutable map would fail on those later puts. A shared instance would let one test's entries leak into another.

I considered leaving list out of the helper, since it is less clearly common than the connection settings. Both tests set it to exactly parent + "_names", so it belongs in the helper. A test that ever needs a different list can simply overwrite the key. Other tests in the file that build similar maps may be able to use the helper too, but that still needs a look. No behaviour should change. The existing tests are the check: they must still pass with the same expected outcomes, which confirms the maps they build contain the same entries as before.